The score card key results test covers only part of the leader's journey. It opens a board's measures, logs an actual, closes a key point and adds a measure for another month. It never checks that a leader can add a new key result to the board from the key results screen. That path can break without any test failing. The test should also cover this flow. It should fill in title, target, condition, definition and weight, see the new key result listed, and confirm it is stored under the right board with the right target.

Right now the test ends once the Feb 2027 month row shows up on the key points screen. At that moment the user is two screens deep in the points view, above the tabs screen. Before a new scenario can start there, the test has to get back to the tabs. I plan to press the points toolbar's ibToolbarBack and then go back to tabs. From tabs, pressing the results container opens ScoreCardKeyResultsActivity. I wait for the existing "Answer within a day" key result to appear so I know the list has loaded and am not racing the HTTP fetch.

After that I drive AddResultsActivity the way a user would. I type a title, a target of 80 and a weight of 2. I choose the condition through the localized cond_more_than string rather than a literal, since that label can vary by language, and "Sum" for the definition. Then I press add and go back to the key results screen.

Two checks pin down the behaviour. First, the new title has to show on the key results screen after returning, which proves the list refreshes. Second, the stored keyresult row has to have ParentTeamId 71 and TargetValue 80. The team id is the key check, since attaching the result to the wrong board is the likely regression. That 71 is this board's id in the fixture probably needs confirming against the store setup. I also update the class comment so it names the new step.